The WebView activity classes, Html29277 among them, gate version-specific WebView and cookie setup and their request-based client overrides on bare API-level numbers such as 21, 7 and 24. These are hard to read and easy to get wrong. Every such gate and annotation should use Android's named version constants, with no change in runtime behaviour on any Android release.

In this activity, setup turns on mixed-content compatibility mode and third-party cookies behind `Build.VERSION.SDK_INT >= 21`, and turns plugin state on behind `SDK_INT > 7`. The request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides in the client carry `@TargetApi(24)`. The comments already say "API 21" and "API 24", but the code holds only raw numbers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. These are compile-time constants equal to 21, 7 and 24, so the comparisons keep exactly the same bounds. For the plugin check, `> ECLAIR_MR1` keeps the strict greater-than. I deliberately don't rewrite it as `>= FROYO`. That would also be equivalent, but a one-for-one swap keeps the review trivial.

The same pattern repeats across many sibling activities, and they should all get the same treatment. Some refer to `android.os.Build` by its full name. Those can use the full `android.os.Build.VERSION_CODES` path, or the short name where `Build` is already imported. Each file that uses the short name still needs a check that `android.os.Build` is imported. Since behaviour doesn't change, there's little for a test to catch. A compile plus a lint pass should show that the annotations resolve, and a quick WebView load on a recent device confirms that the mixed-content, cookie and request-based override paths still run.